When the pivot sweeps only part of the circle, the speed-table overlay does not keep to that sweep. For a pivot running 200–300°, Spring (0–180° at 80%, 180–360° at 60%) should show as a single range, 200–300° at 60%. Today the ranges are not clipped to the pivot's bounds. Base-rate tables have the same problem, and their bases also need to carry the clipped values. A partial-circle pivot should show only what it actually covers.

In the display builder, the clipping loop runs only when the sweep is at least 359° or at most 1°. That is the inverse of what clipping is for, though its comment says the same. A real partial sweep such as 200–300° skips clipping and keeps the full 0–360° ranges. A near-full or near-empty sweep, where clipping makes no sense, is the case that gets clipped. The fix is to negate the condition so it reads strictly less than 359 and strictly greater than 1, and to fix the comment to match. I keep the same thresholds, so the two degenerate cases leave the ranges untouched. I don't try to handle them inside the loop.

The second gap is base-rate tables. For those, speedsForDrawing comes from originalTable.bases, and the result gets the concatenated values in speeds. But bases is probably still the unclipped original, or whatever the copy held. Callers reading bases for a base-rate table would get stale data. So when the type is PIVOT_TABLE_BASE_RATE, I assign rangeSpeeds to bases as well, and I update the comment about the returned table. Whether anything mutates speeds and bases independently afterwards, now that they share an array, still needs a look.

A test should open Spring, ask for the display table at 200–300, and check for one range 200–300 at 60. It should then do the same with a base-rate copy whose bases are 0.8 and 0.6, and check that bases reads 0.6.